The connector observers wrap repository state in a read-only view through the mathutil helper `StateFlowConverter.readOnly`. This adds a dependency on a utility module for something the coroutines library already provides. The observers should use the standard library facility, so that the helper dependency can go away.

Today `RegionsObserver.observe()` passes `connector.repository.deliveryState` to `StateFlowConverter.readOnly` and collects the result with a `RegionsCollector`. The same pattern appears in `SelectRegionsObserver`, `ProfileFetchObserver` and `CheckClientObserver`. Kotlin coroutines already has `asStateFlow()`, which exposes a mutable state flow as read-only. I'm calling that directly on `deliveryState`. The alternative is to keep the wrapper and reimplement it, but that only preserves an indirection. Calling `asStateFlow()` compiles only if `deliveryState` is a `MutableStateFlow`. I still need to check that in the repository; if it is already a plain `StateFlow`, the call won't resolve.

The collection behavior should stay the same: the current value is delivered first, and later updates follow while the coroutine runs. Tests should check that `RegionsCollector` still receives the initial state and later emissions in order. I'm swapping the `mathutil` import for `kotlinx.coroutines.flow.asStateFlow` in each observer. The comment in `RegionNameObserver` that names `StateFlowConverter` also needs updating. The other callers of the helper still need a look before the dependency is dropped.